When a recycled addon row is bound to a different addon, the simple list and the HTML web view from its previous addon can stay visible. A row that once showed a "simpleList" addon keeps showing that list after it is reused for an addon that is not a list, and the same happens with HTML content. Each row should show only what its current addon defines.

In the adapter's bind method, `holder.dataAdapter` is set to VISIBLE only inside the `addon.type.contains("simpleList")` branch. Nothing hides it when the addon is not a list. `htmlContent` is made visible under `addon.show == true`, and probably nothing hides it on the other path either. Since RecyclerView reuses view holders, a holder first bound to a list or HTML addon keeps that view visible after it is rebound to a plain addon. The simplest fix is to set both views to GONE just before their conditional blocks, so every bind starts from a clean state and only the matching branch turns a view back on. I prefer that over adding an else branch to each condition: the HTML path has nested conditions (show is true and content is non-empty), and an else on the outer check alone would miss the inner cases.

The tests should reproduce the reuse directly. In the simple list test I'll add a second addon that is not a list, then call `onBindViewHolder` on holder 0 with position 1 and check that the list view becomes GONE. In the HTML test I'll rebind holder 0 to the addon without HTML and check that its web view is GONE. The existing assertions for first-bind visibility and click handling still need to pass.